The shared helpers that BasketActivity and other screens import (the action builder, basket view/presenter/callback types, EncodingConstants, the gone/show view helpers) are being moved into clearer packages. BasketActivity still imports them from their old locations, so it no longer compiles against the reorganised layout. It needs to resolve every helper from its new home, with its behaviour unchanged.

BasketActivity takes ActionBuilder from actions, BasketCallback, BasketPresenter and BasketView from basketscreen, EncodingConstants from constants, and gone/show from viewutils. In the new layout these live in framework, callbacks, contract and basket, session, and extensions. Other files confirm some of these targets: several import BasketCallback from callbacks, EncodingConstants from session, and gone/show from extensions. BasketView goes to basket, which matches PaymentMethodSelectionBottomSheet. I only repoint the imports. The class declaration, BaseBasketActivity<BasketView, BasketPresenter>, stays the same, and the body is not touched.

I won't add typealiases or wrappers in the old packages. That would keep two names for the same thing and work against the cleanup. The risk is names that collide. BasketCallback and EncodingConstants appear to be the same types under new packages, but I should still check that BasketPresenter in contract is the same type as before. I also need to make sure nothing in this file still uses a nested member such as EncodingConstants.FinderMode, which another file now takes from a different place. There are no behaviour tests to write here. A clean compile of the module, with the basket screen opening and hiding and showing views as before, is the check.